On the starting screen, tapping the privacy policy or security links does nothing visible when the device has no app able to open the URL, because the failure is swallowed silently. Users should see the app's usual error message saying no suitable app is available. Separately, the start image's maximum width should reliably match the screen width.

Right now the policy and security handlers call startActivity with an ACTION_VIEW intent and catch any Exception with an empty block. On a device with no browser, or with browsing disabled, the tap silently does nothing. I'll build a list holding one IsFrontApiError carrying the string R.string.error_no_available_apps and pass it to onReceiveError. That reuses the activity's existing error path rather than adding a separate toast or dialog. I should confirm the string resource exists, and check that List and ArrayList are imported.

The start image's max width currently comes from getWindow().getDecorView().getWidth(). That is probably 0 if the view hasn't been laid out yet when this code runs, which would collapse the image. getResources().getDisplayMetrics().widthPixels is available right away. A test should start the link intent with no resolving activity and assert that the error is reported. It should also check that the image's max width equals the display width.